The map tab no longer builds against the current easyandroid library or the consolidated earthquake helper class. Binding, network, toast, JSON, list-result, activity-state and dialog calls still use older names, and the map-control and saved-position helpers are called under names that the other map screens no longer use. Please move this fragment to the current APIs so the app compiles again. The tab should behave as before: same prompt order, same camera start from the saved position, same marker handling and detail navigation. It should also match how the other map screens are being updated.

Right now the fragment binds its views with AnnotationBinder.bind. It checks connectivity with NetworkUtils and shows the no-network message through ToastUtils. It serialises an Earthquake with JsonUtils before opening EarthquakeDetailActivity. It takes EasyListResult from the entity.list package and reads its items field. onRefresh bails out through ActivityStateChecker.isDestroyed. The location prompts are gated on LocationHelper.isPromptAllowed, and both alert dialogs are made non-cancelable with setCancelable(false). The map controls come from EarthquakeUtil.setupMapControls, and the first camera position comes from getSavedLatitude and getSavedLongitude. All of these are names the library and the helper class no longer expose under those forms, so the file stops compiling.

The root cause is twofold. The library has renamed its helpers: Utils becomes Helper, JSON goes through GsonHelper, the list result moves under http.result and exposes data, and ViewBinder now does the binding. Separately, EarthquakeUtil is being rewritten as one shared class. The sibling screens called the same helpers by different names: ToolRefugeActivity used initMapControls and getLastLatitude, while this fragment used setupMapControls and getSavedLatitude. The new class settles on addMapControls, getLatitude and getLongitude. I could keep the old names alive with thin aliases in EarthquakeUtil, but that would preserve exactly the divergence the consolidation removes. So I'm switching every caller to the single set of names instead.

Some swaps are not pure renames, and I want to be careful with those. isDestroyed becomes ActivityStateChecker.isFinishing. A finishing activity is caught earlier than a destroyed one, so onRefresh will now also skip loading while the activity is winding down. That seems harmless or even better, but it is a behaviour change. isPromptAllowed becomes isLocationSupported. I still need to confirm that the new check answers the same question, so that devices which previously got the permission or location-off prompt still do. The dialog call becomes setDialogCancelable(false). Probably that is because setCancelable collides with DialogFragment's own method and does not chain back to the builder before showInActivity.

For the saved position, the new getLatitude and getLongitude are documented to return 0 when nothing is stored. So the existing "a saved 0 counts as nothing saved" check keeps working unchanged, and the camera is moved with longitude first and latitude second, just as before. The prompt order stays intact: permission, then location services, then network, each only while getUserVisibleHint is true and locationPromptShown is false. Each result still clears all markers before adding the new ones; only the field read from the response changes to data.

Beyond this file, ToolRefugeActivity needs the same dialog and EarthquakeUtil updates, plus its marker-helper renames. ToolGPSActivity drops the separate LocationUtil and moves LocationHelper to the system package. Any other caller of the old EarthquakeUtil names, or of the old library classes, needs a sweep too, because a missed one will just fail the build. I'll also check that the detail screen still reads the earthquake extra with a parser compatible with what GsonHelper.toJson writes.

For tests, compilation is the first gate. After that, a test should pin down several behaviours. With coordinates stored, the camera starts there; with either one at 0, it does not. A list response replaces the markers from data rather than appending. The location-off dialog cannot be dismissed by tapping outside. onRefresh returns early once the activity is finishing. Tapping a marker opens the detail screen with an earthquake extra that parses back into the same object.